The shared click listener that closes a screen (used by the create-event, create-gratitude, create-ilm-note, events, gratitude, ilm-notes and khayr to-do pages) reaches navigation through a call that is routed through an image-loading library's helper class with unreadable method names. It is hard to tell what the close button actually does, and it ties page dismissal to an unrelated dependency. Each branch should plainly find the view's navigation controller and go back one destination, so that the behaviour is obvious to anyone reading the code.

Right now every case in the switch, from 0 through 9 plus the default, reads a page constant into a local it never uses (CreateEventPage.DEFAULT_STATE, GratitudePage.DEFAULT_STATE, KhayrToDoPage.defaultIndex and so on). It then calls com.bumptech.glide.c_2.g(view2).l() and returns. Judging from the listener's name and the "dismiss" intent in the comment, g probably resolves a NavController from the view and l probably pops the back stack. The names make that unclear, though, and the call is routed through a class in the Glide package, which has nothing to do with navigation.

My plan is to call androidx.navigation.Navigation.findNavController(view2).popBackStack() directly in each branch. That is the standard public API, and it states the intent outright. One alternative is to collapse the eleven identical branches into a single call, since they now do the same thing. I'll leave the switch and the unused flag locals as they are, because reading those static fields may still trigger class initialization, and I don't want to change that behaviour in a cleanup.

The edge cases carry over unchanged. findNavController throws IllegalStateException if the view is not inside a NavHost, and popBackStack simply returns false when there is nothing to pop. Before I drop anything, I still need to confirm that c_2.g and l really are findNavController and popBackStack, and not something like navigateUp or a call with a different fallback. If other call sites use that helper, they should probably move to the same API so it can eventually be removed. A test should open each listed page from a parent destination, tap the dismiss control, and assert that the NavController's current destination is the parent again.